Several things on the free-prize web page misbehave. If a user shares a bonus invite and then a normal invite, the second share reuses the first poster. Pressing back inside the embedded page closes the whole screen when it should step back one page. The loading indicator sometimes stays up after a cloud call or after poster generation fails. A PDD response without the expected promotion block can crash. Fetching the invite link fails silently. I want each share to show the right poster, back to navigate within the page, the spinner always dismissed, and errors shown to the user.

Today the URL-scheme handler sets `bonusInvite = true` only in the `bonus_invite:` branch. The `invite_by_prize:` and `invite:` branches never reset it. So once a bonus invite has happened, every later plain invite still counts as a bonus one. On top of that, `posterBitmap` is cached and the share path probably reuses it when it is non-null. The two kinds of invite therefore share one cached poster, even though their images may differ. I plan to send every branch through a small setter that records the mode. The setter also drops the cached bitmap when the mode actually changes. I prefer this over clearing the bitmap on every tap, because it keeps the cache useful for repeat shares of the same kind.

In the poster builder, the QR-code failure path leaves `posterBitmap` holding the downloaded background without the QR code. The next attempt would then treat that partial image as finished. I'll null it in that branch. I also want both failure toasts to dismiss the HUD first. Otherwise the spinner that was shown before the download stays on screen behind the toast. The invite-URL fetch currently does nothing when `e != null`. I'll route that error to `Tools.getInstance().ShowError` so the user gets feedback instead of a spinner that never resolves.

For `claimNoLookCoupon` and the `pdd_api` call, the callbacks branch into success and several error cases. Putting `HideHud()` at the top of `done` covers all of them in one place. I'd rather not scatter it into each branch and risk missing one. I should check later whether any branch shows a new HUD after this call. If one does, it still needs its own hide. In the PDD parse, `getJSONObject("goods_promotion_url_generate_response")` can return null when the API answers with an error object. Chaining `getJSONArray` onto it would then throw a NullPointerException. That exception is probably swallowed by the surrounding try but skips the intended fallback. I'll null-check the object and the list, so a missing block goes to the existing else branch that handles an empty list.

The `onKeyDown` override has a comment saying back closes the page while there is history. It calls `finish()` exactly when `canGoBack()` is true, which is the opposite of normal browser behavior. I'll make it call `webView.goBack()` in that case and update the comment to match. When there is no history, it already falls through to `super.onKeyDown`, which closes the activity as usual. The slide animation is then whatever the base activity does. That part is unchanged.

One edge case: a user taps invite, then bonus invite, then bonus again. Only the first switch drops the bitmap, and the second bonus tap reuses the cache. That is correct. Also, `posterBitmap` is assigned on a background thread and read on the UI thread. I'm not changing that threading here.

A test should cover the mode switching. Trigger `invite:`, then `bonus_invite:`, then `invite:` again, and assert that the poster is regenerated for each mode and `bonusInvite` ends false. Simulate a QR failure and check that the next share regenerates the poster from scratch. Feed the PDD callback a response without the generate block and confirm there is no crash and the HUD is hidden. With history present, back should stay in the activity and navigate the web view.